The date helper class has several problems. Every method writes its formatter or parser into shared static fields, so calls from different threads can interfere. The formatTo* helpers crash on any string that isn't yyyy-MM-dd HH:mm:ss. getChineseWeekday quietly returns today's weekday when its input is bad. getTodayZero assumes UTC+8 and returns yesterday's midnight in the early hours. The network-time lookup never releases its connection.

Wanted: thread-independent calls, an empty string for unparseable input in the formatTo* helpers and getChineseWeekday, midnight computed in the device time zone, and the connection closed after reading the time.

Right now almost every method assigns a fresh SimpleDateFormat to a static `formatter` or `parser` field and then uses it. The comment on `parser` says nothing is carried between calls. That holds on one thread, but two threads calling any of these methods can overwrite each other's instance between the assignment and the parse or format. SimpleDateFormat is not thread-safe, so that can produce wrong strings or odd exceptions. Since each method already builds its own instance, I will make every one of them a local variable. A ThreadLocal or synchronizing on the shared fields would also work, but both add machinery to solve a problem that only exists because the instance is stored in a field. The `parser` field keeps its declaration, so I will reword its comment to say each method uses its own local instance.

The four formatTo* methods call `formatter.format(parseDate(time))`. parseDate returns null when the input does not match yyyy-MM-dd HH:mm:ss, and its comment says so. Passing null to format fails instead of producing text, so a malformed server value crashes the caller. Several of the Date-taking formatters in this class already return "" for a null Date, so returning "" here is consistent and keeps the return type a plain String. I considered letting parseDate throw, but its callers have no handling for that.

getChineseWeekday catches the ParseException and carries on with `Calendar.getInstance()`. So a bad date string shows today's weekday, which is silently wrong. I will return the empty `weekday` straight from the catch block. getChineseWeekdayStar has the same structure but a separate call site. I am leaving its fallback as it is and only rewording its comment, which currently refers to getChineseWeekday's behaviour and would no longer be accurate.

getTodayZero cuts the current time at UTC midnight using the modulo of a day in milliseconds, then subtracts eight hours. That is only meant for UTC+8, and even there it is wrong before 08:00 local time. At 03:00 local, the UTC day is still the previous one, so the result is the previous day's midnight. Other zones get an arbitrary hour. I will take a Calendar for now in the default zone and zero out HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. On a daylight-saving day where midnight does not exist, the lenient Calendar probably rolls forward to the first valid instant. That is still the start of the local day, which is acceptable.

The network-time task opens a URLConnection, connects, and reads getDate, but never disconnects. I will wrap the connect and the read in try/finally and call disconnect when the connection is an HttpURLConnection. That needs an import. The existing outer catch still delivers the fallback on failure. The fact that getDate returns 0 without a Date header is unchanged and its comment stays true.

Tests should cover the following. Each formatTo* returns "" for malformed input and the expected text for a valid string. getChineseWeekday returns "" for garbage and the correct weekday for a known date. getTodayZero should be checked with the default zone set to something other than UTC+8, and at an early-morning time, expecting local midnight of the same day. A concurrent run of, say, formatMillisToDate and isAfter across threads should produce stable results. toTimestamp and toMillis keep their existing null behaviour, and their callers are worth a look separately.